In the JavaScript bridge of the wallet web activity, every exposed method names its single parameter `uid`, whatever it actually carries. That parameter can be a news item id, a JSON description of a file to download, a text code to copy, or an activity id. The misleading name makes the bridge hard to read. It also invites mistakes when someone wires up a new page or changes the model calls. Each parameter should be named for what the web page really passes in. The names visible to JavaScript and the runtime behaviour must stay exactly as they are.

Right now `energy`, `downImg`, `zan`, `copy`, `activityJoin` and `viewQRCode` each take a `String uid`. The bodies show what that string really is. `energy` and `zan` forward it to `JsWebModel` calls that act on a piece of content, so it is probably a news id. `downImg` parses it with Gson into a `DownFileEntity`, so it is a JSON payload and not an id at all. `copy` hands it straight to `RxClipboardTool.copyText`, so it is arbitrary text, a code. `activityJoin` and `viewQRCode` store it under `AppModel.my_activity_id` and pass it as the "id" extra to the pay and QR code routes, so it is an activity id. A reader who sees `uid` would expect a user id, and nothing here is one.

The fix is a pure rename of local parameters: `newsId`, `fileEntity`, `code` and `activityId`. I considered bigger moves, such as splitting `downImg` to take typed fields or renaming the bridge methods themselves. The JavaScript side calls these methods by name and passes positional strings, so changing method names or signatures would break the pages. Parameter names, by contrast, are invisible across the `@JavascriptInterface` boundary. I also leave the model signatures alone. The `JsWebModel.energy`/`zan` parameter names might be worth a look for consistency, but that is separate.

Inside each method every use of the old name has to be updated. For `activityJoin` and `viewQRCode` that means two uses each: the `RxSPTool.putString` call and the `withString("id", …)` extra. Missing one would fail to compile, so the compiler guards the rename. No behaviour changes, so a test only needs to confirm that the same values reach the same calls. For example, the activity id passed to `activityJoin` should end up both in preferences and in the route extra, and `copy` should still put the given text on the clipboard.